DrawTouchImageView keeps its own copy of DrawingPanel's move tolerance, with a comment saying it is "as in DrawingPanel". The two values can drift apart, and the strokes would then record differently. The threshold should be defined in one place so both drawing surfaces stay in step.

Right now DrawTouchImageView declares a private TOUCH_TOLERANCE of 4. DrawingPanel declares its own private constant with the same name and value. On ACTION_MOVE the view checks whether the new point differs from the last recorded point by at least the tolerance on either axis. If it does, it sets moved, appends the point and paints the segment onto the layer. The value was copied by hand, so nothing ties the two together. If someone changes DrawingPanel's value, this view quietly keeps the old one.

Since both classes are probably in the same package, I'll make DrawingPanel's constant package-private instead of private. I won't make it public, so it doesn't become public API. Then I'll drop the local constant and refer to DrawingPanel.TOUCH_TOLERANCE directly. The "as in DrawingPanel" comment can move next to the check. Behaviour stays the same because the value is still 4, and the comparison is still >= on either axis. A test should confirm that a move below the tolerance on both axes is ignored and that one at the tolerance is recorded.